Logging across the PC-connection service still goes through the old `Debugger` helper in `com.vivo.PCTools.util`, while the project is moving to a single, consistently named logging utility. BaseWorker's file-body error paths, the telephony code, the service handler and the connect test all need to log through that utility. The messages, tags and log levels should stay exactly as they are, and the behaviour of each call site should not change.

In BaseWorker, the two branches that read a file path from the request body convert `body` to a UTF-8 string and check the file. When it does not exist, or exists but is not a regular file, they call `Debugger.logE(TAG, ...)` twice: once with a fixed message ("body文件不在在" or "body 不是文件") and once with "file =" plus the path. This is only a rename of the logging entry point. I will replace the `Debugger` import with `com.vivo.PCTools.util.LogUtil` and switch each `logE` call to `LogUtil.logE` with the same tag and text. I am leaving the message text as it is, typo included, in case anything matches those strings. The `RandomAccessFile` branch stays the same.

The same swap has to happen everywhere `Debugger` is imported: DeamonConnectTest, TelePhony, the speaker/telephony helper and ServiceHandler, plus any other files. A missed import will break the build, so I will search the whole project for remaining references. I need to confirm that `LogUtil` offers `logE` and `logD` with the same `(String, String)` signatures and the same level mapping. If it does, nothing else changes and no new test is needed beyond a clean compile. A quick check that an error line still appears when BaseWorker gets a missing path would confirm the output is unchanged.